The template interactor builds its API end points by constructing a whole template-data dependency graph with three modules (data, environment and network), even though all it needs is the end points read from template_endpoints.properties, combined with the current environment's URLs. That wiring is heavy and couples the interactor to DI classes it barely uses. I want the interactor to get those end points directly from the properties file and the environment settings. The resulting URLs should stay what they are today, and a missing file or key should leave that end point empty rather than crash.

Right now the init block of TemplateInteractor builds a TemplateDataComponent from TemplateDataModule, TemplateEnvironmentModule and TemplateNetworkModule, then calls buildTemplateConfig() to get a TemplateApiEndpoints. The only thing used from that result before creating the API is templateUrl, which goes to NetworkConfig and MicroServiceProvider. Building three modules for one value is a lot of machinery, and it ties this class to the DI package.

I plan to read the end points here instead. TemplateEndpointsConfig already takes a context and an EnvironmentSettings, and it probably exposes the file name and key names: templateEndpointsFile, templateEndpoint, documentEndpoint, manufacturerModelEndpoint, templateRangeEndpoint and emptyString. I'll write a small private nested subclass of it that loads the properties from assets and builds TemplateApiEndpoints. The base URL goes with the template and manufacturer-model keys, documentMgmtUrl with the document key, and assetMgmtUrl with the range key, plus debugOn. EnvironmentConfig(context) supplies the settings. Subclassing reuses the existing key names, so I don't redefine strings that could drift. A standalone reader or keeping the component would either duplicate constants or keep the coupling I want gone.

On edge cases: if the assets file is missing or unreadable, the IOException is swallowed. Each getProperty then falls back to emptyString, so every end point becomes just its environment URL. I still need to confirm that the URL pairing and argument order match what buildTemplateConfig produced and the TemplateApiEndpoints constructor order. The old path may have applied a different fallback, and that needs a look. I also need to check that the fields I read on TemplateEndpointsConfig and on the environment attributes are visible to a subclass.

The imports swap the di classes for EnvironmentConfig, EnvironmentSettings, TemplateApiEndpoints and TemplateEndpointsConfig, and add IOException and Properties. The DI classes may have no other callers afterwards, which is worth checking. A test should pin down that, with a known properties file and known environment URLs, templateUrl equals the base URL plus the template path, and that each other end point pairs its path with the right base. It should also check that a missing asset file yields bare base URLs without throwing.